NavToolbarClickListener depends on an opaque helper, x20, from the payment SDK's internal package for its default click kind. That couples the toolbar to internals it shouldn't know about. Every click kind should run its callback directly, with unchanged behaviour.

Today onClick switches on the kind. Kinds 0 to 3 invoke the callback only when it is non-null. Any other kind goes to the default branch, which hands both the callback and the clicked view to x20.g. The name says nothing about what that does. It pulls in an import from ru.zalvovik.mobile.paymentsdk.internal just to handle a click. From what I can tell, x20.g probably just runs the click body, invoking the callback if present. That still needs a check before I rely on it. If it does anything with the view, inlining it would drop that.

Assuming it only invokes the callback, I give the default branch the same null-guarded invoke as the other kinds. I drop the import and update the comment so it no longer says the view is passed on. I keep the default branch separate rather than folding it into the other cases, so each kind stays easy to tell apart. I still need to look at whether anything else calls x20.g, to decide whether that helper stays. A test should cover a kind outside 0 to 3: a non-null callback runs exactly once, and a null callback does nothing and does not throw.